The trade screens decide whether to use night or day styling by asking the skin manager two different questions. Some places ask whether it is "night mode" and others whether it is "dark mode". The answer should come from the skin the user actually has applied, and every screen should agree. On the bank cash-out screen this covers the password lock overlay background and the withdrawal-method and currency pickers. Today these can come up in the wrong palette when the two checks disagree, leaving light pickers on a night screen or the reverse. Every trade screen should follow the same check.

In this presenter, the night/day decision is made in a few places. When the password lock overlay is toggled, it picks tradeorder_shape_password_lock_bg_night or tradeorder_shape_password_lock_bg_day depending on SkinManager.isNightMode(). The withdrawal-method picker (titled btrade_tiqu_fangshi) also uses that check. So does the currency picker (titled btrade_bizhong). Each picker asks SkinManager.isNightMode() separately for its title background, submit, title, cancel, background, outer text and divider colours. Other parts of the trade module ask SkinManager.isDarkMode() for the same kind of choice, for example the settings menu options picker. So one screen's palette depends on one predicate and a neighbouring screen's on another.

I suspect the root cause is that neither "mode" predicate is clearly the same thing as the skin the user picked. If either one follows something other than the applied skin, it can disagree with the rest of the UI. That would explain a picker opening in day colours over a night page. I want one predicate whose meaning is plainly "the currently applied skin is the night skin". Every styling decision should call it. In SkinManager I'll name it isNightSkin(). How it is implemented and how the older predicates relate to it still needs a look there. I also need to check whether isNightMode and isDarkMode are used outside styling before I consider changing or removing them.

There is an alternative that the code itself hints at. I could move these colours into night-qualified resources and let the framework resolve them. But the pickers take plain colour ints through builder setters, and the lock background is chosen as a drawable id in code. Redoing all of that is a far bigger change than the bug calls for. A local helper in this presenter would fix only this screen, and the split would stay everywhere else. Swapping the call at each site keeps every colour pair exactly as it is. Only the question that picks between them changes, so the risk is low.

The change has to go well beyond this file. CashInPresenter uses isNightMode for its deposit-method picker and its date picker colours. OrderListPresenter uses it for trigger-status colours and for item name, code, price and background styling in applyMenuStyles. CommTradeSettingsMenuService uses isDarkMode. All of these should move to the same predicate, and I will search the project for any remaining callers of both old names. The colour resource pairs themselves stay the same at every site.

One edge case: the picker colours are read once, when each picker is built. Switching skin while a picker is open will not restyle it, and this change does not alter that. The lock overlay background is picked each time the overlay state is set. The comment says this happens at start-up, when the amount is too large, and when there is nothing to withdraw. So after a skin switch it follows the new skin the next time it is set. I also need to confirm the new predicate is valid early at start-up, since the overlay is set then.

For tests, I want to pin down that with the night skin applied, both pickers get the night colour ids (broker_color_1d2332, color_CCCCCC, color_FF858B96, color_FF141A26). With the day skin applied, they should get the day ids. The lock overlay should choose the night or day drawable to match. It is also worth a check that CashInPresenter and the settings menu agree with this screen under the same skin, since that disagreement is exactly what the task is about.